The deal module no longer builds against the shared network callback type, which is now an interface rather than a class that can be constructed. The my-orders list request and the cancel-buy-order request in this presenter, like the deal-home presenter's calls, still create their listeners as if it were a class. They should compile again and keep delivering results to the view exactly as before.

Both requests here pass an anonymous object to MHDHttp.get or MHDHttp.post, and that object is declared as OnNewListener<MyDealDto>() or OnNewListener<CommonDto>(). The trailing parentheses call a supertype constructor. That only works while OnNewListener is a class. Now that it is probably an interface, Kotlin rejects the constructor call, so the object should just implement OnNewListener<MyDealDto> or OnNewListener<CommonDto> without parentheses. The onSuccess bodies do not change: the list path still throws on a null body, data or list, and sends empty and non-empty pages alike to onMyDealListResult. The cancel path still only hides the dialog and shows a toast. I could keep a small abstract adapter class so the call sites stay untouched, but the deal-home presenter is being converted to the interface form, so I am doing the same here to match.

One thing I still need to check is which OnNewListener members have default bodies. An anonymous object implementing the interface must override every abstract member, such as onNull, onOtherState or onErrorOrExpection. Type inference against the listener parameter OnNewListener<in T> should still work. A build of the module pins this down, along with a check that the list page and the cancel toast still behave as they did.